The list adapters carry leftover naming and casts that make them confusing to read. Click handlers build an Intent called mainActivityIntent even though it opens a details or list screen. Some adapters name their news or rate lists and models after mosques. Variable names should describe what they hold, and redundant casts should go, with no change in behaviour.

In the ChapelsAdapter holder, the constructor casts each findViewById result to ImageView or TextView, and the click listener builds an Intent named mainActivityIntent for detailsActivity. It puts the tapped point under "pointObj" and starts it. The name is misleading because no main activity is involved. The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the assignment infers the type. I still want to confirm that compileSdk supports this before I drop them.

The fix is to drop the casts and rename the local to intent. The extra key "pointObj" and the use of getAdapterPosition() stay exactly as they are, so the details screen still reads the same key. I am applying the same cleanup to EntrancesAdapter and CategoriesAdapter. In NewsAdapter and GeneralRatesAdapter I am also renaming the mosque-named fields and constructor parameters. This work is purely behaviour-preserving, so no new test is needed. A quick check that tapping a chapel row still opens its details with the right point would confirm it.